When an extraction finishes, its completion handler can crash if no progress dialog was ever created. It also still relies on the old message helper and foreground flag that the other completion handlers no longer use. Extraction should end cleanly and report its result just as copy, move and pack jobs do.

The extract completion runnable calls isShowing() on MainView.mProgressDialog without checking it for null. If the job ran without a dialog, that call throws a NullPointerException on the UI thread, and the reset, toast and notification never happen. It also reports its result through MainView.showMessage and checks view.inForeground before notifying. The sibling runnables (copy, move, pack, archive and operation-done) are moving to view.showToastResource and view.resumed, so this runnable would be left on the old helper and field.

I will add a null guard in front of the dismiss. I will switch the messages to this.view.showToastResource with the same resource IDs and duration, and switch the background check to !this.view.resumed. That keeps the notification logic the same as in the other handlers. The notification still has to run before rarExtractor is cleared. A test should check two things: completion with a null dialog does not throw and still shows the success or failure toast, and a notification appears only when the view is not resumed.